Rename the settings screen's about-section setup method to a shorter, clearer name. The current name reads awkwardly next to the other setup code and is inconsistent with naming used elsewhere, which makes the settings screen harder to scan and maintain. Behaviour must stay exactly the same.

In SettingActivity, the private method initAboutView sets up the about section. It opens with the usual ThunderUtil canDrop/dropVoid guard that uses index 12127. It is called once, from the setup path that also toggles the market item's visibility based on ChannelConfig and sets the version text on versionInfoItem. I only want a rename to initAbout. The body stays as it is, including the guard index 12127, and so does the call order: it still runs after the item_mark visibility change and before the version text and refreshDarkModeStatus.

The method is private, so any other callers have to be inside this class. I still need to search the class for any other use of the old name, and for any string or reflection lookup that names it, before I drop it. Keeping a deprecated alias would just add clutter. No test needs new assertions. A compile plus opening the settings screen, checking that the about section and version text appear as before, covers it.